The binding classes in the binding2 package list their by-id views as raw integer resource ids. Nobody can tell which view each entry means, and the tables break silently once resource ids are renumbered. Each entry should name its view's resource id directly.

In TitleAreaBinding the static block fills viewsWithIds, a SparseIntArray, with two raw integers mapped to binding slots 2 and 3. The view behind each number can only be found by searching the generated resource table. Those values are only valid for one particular build of the R class. If a layout or resource is added and the ids shift, these entries point at the wrong view or at none, and nothing fails at compile time. The fix is to use the matching R.id constants, here tvViewingTitle and viewingHomeList, and to import com.alvobex.handset.R.

The slot numbers stay exactly as they are, because mapBindings fills its array by slot index and the constructor reads fixed positions. The same change applies to the sibling bindings, such as IndicatorPagerBinding, GuidelineLayoutBinding and BeautyRoomDetailBinding2, and to any other class in the package that still holds literal ids. A test should inflate each layout and confirm that every by-id field is non-null and is the expected view type. It should also check that each R.id resolves to the integer the old table held.